On the bus arrivals screen, when the app only has coarse location permission, the approximate-location notice appears twice. One copy sits above the "Líneas y postes" button and another below it. Users should see a single notice with one way to request precise location and one way to dismiss it.

When `repository.locationSource.shouldShowHint()` is true, the arrivals column renders two notices. The first comes before the `TextButton`. It builds a precise-request callback from `ScreenLocals.LOCAL_ACTION` and a dismiss callback that calls `dismissApproximateHint()`, then shows `BusStopScreens.LocationNotice`. Right after the button, a second block checks the same condition. Its comment says its close is kept as a declined precise request. Both blocks run under the same condition, so the user sees the hint twice.

I keep the second block because its dismiss behaviour is the one the comment describes. I delete the first block entirely rather than trying to merge the two. With the first block gone, the `remember`/`Disposable` wrappers and the `ScreenLocals.LOCAL_ACTION` read it needed may no longer be used in this file, so the imports probably need checking. A test should confirm that with coarse location only, exactly one notice renders and it sits below the button. It should also confirm that closing it hides it.